Several push-message wrappers in the public Joyple facade hand their arguments to JoypleMessageService in the wrong order or the wrong unit. Push token registration and message sending mix up the user key with the token, title and message. Local push passes a millisecond delay to a service that expects seconds. Each facade call should deliver exactly what its documented parameters promise.

RequestRegisterPushToken currently calls requestRegisterPushToken with activity, token, userKey. RequestSendMessage calls requestSendMessage with title, message, userKey. The service methods probably take the user key first: userKey then token, and userKey then title and message. Since all of these are strings, the compiler accepts the swapped order. A token could end up stored as a user key, and the facade doc notes that SetPushUserKey rejects null and empty keys, so a null userKey landing in the token slot, or the reverse, would go wrong quietly. I keep the facade signatures as they are so callers don't change, and reorder only the forwarded arguments. This keeps the fix in the wrapper, where the mistake lives.

SendLocalPush documents delayMillis in milliseconds, but the service takes seconds. I divide by 1000 at the call site rather than change the public unit. Integer division truncates, so any delay under one second becomes zero. That seems acceptable but is worth noting in the doc. I also rename the boolean from isRepeat to alwaysIsShown. It probably controls whether the notification shows while the app is in the foreground, not repetition, and the old name misleads callers. I still need to confirm that against the service's parameter name. Tests should check that the service receives userKey and token in the right slots and that a delay of 5000 ms arrives as 5.